Every list adapter's getView (group, scene, strategy and probably others) copies the row position into a throwaway local only so its click listeners can capture it. This duplication adds noise. Listeners should use the position directly, and the positions they report must not change.

Today getView declares `final int p = position` and passes `p` to `subItemClickListener.onClick` for both the CTRL and EDIT actions. Listeners are already replaced on every bind, so a recycled row reports its current position. The copy adds nothing. It is an old habit from when anonymous classes could capture only locals declared final. With effectively-final capture, the anonymous listeners can read `position` itself and report the same value. I still need to confirm two things: the project's source level allows this, and `position` is never reassigned anywhere in getView. If either fails, the code will not compile.

The same pattern appears in SceneListAdapter (ACTIVE and EDIT), StrategyListAdapter and probably other adapters. I am cleaning them all together so they stay consistent. The null check on `subItemClickListener` stays as it is, so clicks made before a listener is set are still dropped. A test should bind a recycled row at one position, rebind it at another, and click each action. The test should check that the sub-type and the latest position are reported, and that nothing is reported when no listener is set.